The phone-number text watcher refers to view-model live data and a fragment flag by names that no longer match what they hold: the "query" stream actually carries the error message. The related names are being tidied across the auth screens, and this watcher has to follow so it keeps compiling and reads honestly.

On each text change, the watcher stores the typed text as the region model's phone number. It pushes that model through `regionLiveData` and an empty string through `queryLiveData`, both via the unclearly named `j` call. Then, if `pendingClear` is set, it resets the flag, clears and hides `errorText`, and refreshes the focus state from `phoneInput`. The empty string is really clearing an error, so `queryLiveData` misleads readers. I rename the live data to `selectedLiveData` and `errorLiveData`, and the flag to `hasText`. This matches the other renames on these screens, such as `finished` becoming `loading` in the verify fragment.

I am only renaming, not restructuring. The watcher should behave exactly as before. The view model and fragment declarations, and every other reader or writer of these members, probably need the same renames; I still need to check them. A test should confirm that typing posts the region model and an empty error, and hides a visible error only once, while the flag is set.